Several names in the app's constants class say something other than what the code does. The region-to-SID interface code has a truncated name. The login-password setter calls its argument a user name. The channel load getter and setter say "first load" but work with the "channel_is_need_load" key. These names mislead anyone reading or calling them. They should say what the code actually does.

I am cleaning up naming in AppConstants. This is a rename only, and behaviour should not change. CODE_REGIONS_MAP_ holds "00022" and is documented as the locate-region-to-SID interface, but the name ends in a dangling underscore. I will rename it to CODE_REGIONS_TO_SID and keep the value as it is. putLoginPassword takes a parameter called userName and writes it under SP_PASSWORD_KEY, so it gets a password parameter. getChannelIsFirstLoad and putChannelIsFirstLoad read and write the string under "channel_is_need_load", and the setter's argument is an update time. That clashes with the boolean setter beside it that writes "channel_is_first_load". I will rename these two to getChannelIsNeedLoad and putChannelIsNeedLoad.

The stored keys stay the same, so existing preferences still read back correctly. I could also rename the keys themselves, but that would orphan saved data. Every caller of the old constant and of the two renamed methods has to be updated or the build breaks, and I still need to search the project for them. Any test only needs to confirm that a value put through each renamed method reads back unchanged under the same key. I am also tidying the writeErrorLog parameter in the application class in the same pass.